The Robolectric tests dig the WebView out of a WebViewActivity by hand: grab android.R.id.content, take its first child, cast it, then shadow it. ResultTest repeats this inline, and ScreensTest keeps its own private copy. We want one shared way to get a page's web view shadow, so tests stay short and consistent.

ResultTest's ranking test finds the content ViewGroup in the opened WebViewActivity, casts its first child to WebView, and calls getLastLoadedUrl on its shadow. ScreensTest already wraps the same lookup in a private static web(Activity). Two copies of a layout assumption, that the WebView is child 0 of the content view, means two places to fix if the layout changes.

Instead of copying ScreensTest's helper into ResultTest, I move it into the shared Driver class as a static web(Activity) returning ShadowWebView. Both tests already call Driver helpers like open and next, so they can call web(page) the same way. ScreensTest then drops its private copy and the ViewGroup and ShadowWebView imports. ResultTest drops its ViewGroup and WebView imports. Behaviour stays the same: the test should still assert the exact select.php URL with packageID, userID, country and an empty ad parameter.